The registration screen's code is harder to read than it should be. Parameters named `inValidate` and `validateText` do not say what they hold, and `validateText` probably shadows a field of the same name. The code also carries a cast to `String` that the equality check does not need. Other screens, such as password reset and login, have the same issues and are being tidied the same way. I want the registration code to read clearly and match them, with no change in behaviour: the same toasts, the same code check and the same SMS request.

Right now `isValidate` takes `inValidate`, which is the code the user typed. It returns false for an empty string. It returns true only when that input equals `validateTemp` and `telephone` equals `validatePhone`. `sendValidate` and `getValidateServer` take `validateText`, which is the code being sent, and put it into the SMS content of the request URL. The names blur the difference between what the user typed and what was sent. A parameter called `validateText` probably hides a field of that name, because the password-reset screen reads a `validateText` field directly. I'll rename the typed input to `inputCode` and the sent code to `validateCode`. These are local names only, so callers are not affected. The password-reset screen is getting the same names so both screens read alike.

In the handler's case 2, `"".equals((String) msg.obj)` casts for no reason, since `String.equals` accepts any `Object`. Dropping the cast matches what login and password reset are doing. One edge case needs a check. With the cast, a non-null, non-String `msg.obj` would throw in the condition. Without it, the condition is false and the else branch's own `(String) msg.obj` throws instead. So that case still ends in an exception, just one line later, and null or empty objects still show `service_data_formal`. I'm keeping the remaining cast, because `Toast.makeText` needs a `CharSequence` there.

Nothing outside this file needs to change for these edits. Everything here is renaming or removing a redundant cast, so a test should confirm that behaviour holds. `isValidate` should return false for empty input. It should return false when the code matches but the phone differs, and true only when both match. The request built by `getValidateServer` should still contain the phone number and the sent code in the same positions of the URL.